The part of the actions feature that counts the files attached to an action is named "FenvoVio" everywhere: the count use case, its converter, the data source behind it and that data source's package. Nobody reading the create and edit action screens can tell from this name what the collaborator does, and the name says nothing about action files. Please rename all of it to names that plainly describe counting an action's files. Behaviour, constructor order and the way both action view models get the count must stay exactly the same.

Today the singleton component's ViewModelCImpl has a private getFenvoVioCountUseCase() method. It builds a GetFenvoVioCountUseCase from the configuration supplied by AppCoreModule_ProvideConfigurationFactory and from actionFileRepository(). That helper is typed as returning FenvoVioDatasource, imported from the fenvovio package. It gets its value from RepositoryModule_ProvidesActionFileRepositoryFactory.providesActionFileRepository, called with the local action file data source provider. A static accessGetFenvoVioCountUseCase accessor exposes the same method. The view model factory switch calls the private method itself, not the accessor, in case 24 for CreateActionViewModel and in case 37 for EditActionViewModel, and each of those calls passes a new GetFenvoVioCountConverter beside it.

The problem is just naming. The repository provider and the helper method are already called "action file repository", but the type they return and the use case built on it use "FenvoVio", a term whose meaning is unclear. The two vocabularies don't line up, and anyone searching for "action files" misses half of the feature. I want one consistent name: ActionFilesDatasource in an actionfiles package, GetActionFilesCountUseCase, GetActionFilesCountConverter, and getActionFilesCountUseCase / accessGetActionFilesCountUseCase in the component.

I could leave the old classes where they are and add aliases or thin wrappers with the new names. That would keep two names alive, which is exactly the confusion I want to remove. A straight rename across declarations, imports, fields and call sites is cheaper and leaves nothing behind. The actionFileRepository() helper and the RepositoryModule factory already read correctly, so they keep their names and only the return type changes.

The main risk is positional arguments. Both view model constructors take many parameters, and several share shapes (use case, converter, use case, converter). For CreateActionViewModel the count use case and its converter must stay in the eighth and ninth slots, after the navigator and before deleteActionUseCase. For EditActionViewModel they must stay after GetOnlyUsersResponsiblesConverter and before saveActionUseCase. I will only swap names in place. The new import for actionfiles.ActionFilesDatasource sits where the fenvovio import was, so the import order is probably a little off alphabetically. That is cosmetic and I'll leave it unless a lint rule objects.

More has to move with this. The use case, converter and data source classes themselves need renaming, and the data source needs its new package. Probably the providesActionFileRepository return type in RepositoryModule needs updating too. So do the CreateActionViewModel_Factory and EditActionViewModel_Factory classes. There are two variants of each: one under br.com.rz2.checklistfacil.actions and one under br.com.rz2.checklistfacil.features.actions, where the features variant also takes a NetworkManager provider. Their provider fields and constructor parameters need to become getActionFilesCountUseCaseProvider and getActionFilesCountConverterProvider. The view models' own constructor parameter types and any tests or mocks that mention the old names still need a look, and a project-wide search for "FenvoVio" and "fenvovio" should come back empty afterwards.

Tests should show that nothing changed in behaviour. Both CreateActionViewModel and EditActionViewModel should still resolve through the ViewModel factory with the count use case and converter in their existing slots. The use case should still return the same file count from the configuration and the action file data source. A compile of the whole module is the real check that no reference to the old names is left.